The constructor of RealInterceptorChain2 checks its interceptors argument with an unclear helper, so0.l0_2.q — no, so3.l0_2.q — whose name says nothing about its job. Use the standard Kotlin null-check instead, across the codebase, so the checks are readable and consistent wherever parameters are validated.

Today the RealInterceptorChain2 constructor calls l0_2.q(mInterceptors, "mInterceptors") before storing the list and index. The call passes a value and its parameter name, so it is probably a not-null check, but the name of so3.l0_2 hides that. Other files in the project have the same pattern and are being switched to kotlin.jvm.internal.Intrinsics. There, l0_2.q maps to checkParameterIsNotNull, l0_2.h to checkExpressionValueIsNotNull and l0_2.g to areEqual. Here only q is used, so this file needs just the import swap and one call.

I keep the argument string exactly as it is, because the failure message depends on it. I also keep the order, so the check still runs before the fields are assigned. I want the Kotlin stdlib's Intrinsics on the classpath; that probably holds, since kotlin.jvm.internal is already imported elsewhere. A test should construct the chain with a null list and expect an exception that names mInterceptors. It should also check that a valid list and index are stored unchanged.